The door-to-door appointment screen has several failures. The time picker can break or preselect a bad position at the edges of the clock, such as late in an hour. A past year passes the "earlier than now" check. Impossible dates like the 31st of a 30-day month are accepted. Picking an area with no county sends the previously chosen county. A successful image upload whose response has no data crashes the screen. Please make the picker open safely, reject past years and non-existent dates with a clear message, clear stale county values, and tolerate empty upload responses.

The picker opens with setSelectedIndexes fed straight from hourIndex and minuteIndex, which are shifted from the current time. The comment on the validation says minuteIndex is the current minute plus one. At minute 59 that gives 60, one past the last minute column. hourIndex is probably derived with an offset too and could fall below zero in some case, so the same kind of out-of-range index is likely there. I will clamp only at the call site: hourIndex to at least 0 and minuteIndex to at most 59. I will not change the stored fields, because the submit check still compares against them. Changing their meaning would shift the "earlier than now" rule.

The submit check is one long OR chain, and every branch starts with currentYear equal to the chosen year. A year before the current one skips every branch and gets accepted. The year column's offset is currentYear - 2021, so earlier years are probably selectable. I will put an explicit "chosen year is less than currentYear" test in front of the chain. I am leaving the rest of the chain alone, including its redundant repeated month comparison, so the existing minute rule keeps working. At 14:30, 14:30 is still rejected and 14:31 is still accepted.

The day column seems to be a fixed list, so combinations like February 30 or April 31 reach the formatter and go into the request. I will add a separate else-if after the past-time check. It builds a GregorianCalendar for the first of the chosen month and compares the chosen day against getActualMaximum for DAY_OF_MONTH. The month is one-based in the column, so it needs minus one. Leap years follow from the calendar itself. This gets its own toast, "请选择正确的日期". That way the user can tell an invalid date apart from "预期时间不可小于当前时间". parseInt stays safe because the columns hold zero-padded digits.

In onProvinceSelected, the null-county branch currently updates only province, city, their ids and the address text. county and countyId keep whatever the user picked before. They are initially "东城区" and "-1", and both still feed the request and areaCodes. I will reset county to an empty string and countyId to "-1" in that branch. "-1" matches the existing initial id, so downstream code that already treats "-1" as "no county" should keep working. Whatever builds areaCodes and the request still needs a look, to confirm that an empty county name does not produce a dangling separator. I will also fix the comment so it describes clearing the values instead of keeping them.

In the upload callback, a 200 response goes straight to response.body().data.url. If data is null, that throws before the isEmpty check runs. I will add a null check on data to the same condition, so such a response falls through like an empty url. The error branch of that conditional probably needs a look to confirm it gives the user sensible feedback.

Tests should pin several cases. The picker must open without error when the current minute is 59, with the minute column clamped to its last entry. A previous year must be rejected with the past-time toast. February 29 must be accepted in a leap year and rejected otherwise, and day 31 must be rejected for 30-day months, all with the date toast. Choosing a location with no county must leave county empty and countyId "-1" even after a county was chosen earlier. An upload response with null data must not crash.